String-to-date formatting helpers are moving out of the old general date utility into a dedicated formatting utility. The area-change presenter still formats the server's "retry after" time through the old class. It needs to follow the move so the build stays consistent and users still see the correct retry time.

When the area-change request fails and `throwable.data` is not empty, `UserAreaChangePresenterImp` formats that data with `DateUtils.format(error.data, "yyyy-MM-dd HH:mm")`. If the result is null or empty, it shows the server message instead. The string-based formatting is being split into `DateFormatUtils`. The reward record adapter, `MobileBindPresenterImp` and `UserLabelPresenterImp` are switching their `formatDate` calls to that class. `DateUtils` itself still seems to exist, since the account deletion screen now calls `DateUtils.formatTimestamp` for numeric timestamps. So I only need to repoint this import and this call site, not rewrite the logic.

This presenter calls `format` with a String, not `formatDate` like the others. I still need to check that `DateFormatUtils` offers a matching `format` overload, and that it returns null or empty on unparseable input, because the fallback to the server message depends on that. A test should check two cases. Parseable data should produce the formatted time in the hint. Garbage data should fall back to the server message.